Several modules, including the space-creation path in vrstoremanager, still call the file helpers through `FileUtils2` in `com.f101.vrlite.common.core.util`. The codebase should use the canonical `FileUtils` helper everywhere. That way there is one file-utility entry point and callers stop depending on the duplicate name. File behaviour (directory checks, parent-dir creation, deletions) must stay exactly as it is.

Today `addSpaceCoroutine` inserts the project row and then calls `FileUtils2.isDirectory(spaceDir)`. Only if that check is false does it create the parent dirs for `spaceDir` and `spaceInfoPath`. The same `FileUtils2` calls (`isDirectory`, `isFile`, `createParentDirs`, `deleteChildren`, `deleteRecursively`) show up in the screenshot service, the user-data service, the local DB checker, space removal and the feedback uploader. I want all of them on `FileUtils`, so this is a mechanical rename of the import and the call sites. I am not doing a behavioural rework, and I am not adding a wrapper or type alias that would keep both names alive.

The risk is semantic drift. I still need to check that `FileUtils` has the same method names and signatures, including the boolean argument to `deleteChildren`, and the same behaviour. That includes how it handles trailing slashes in paths and what `createParentDirs` does with a directory path. Other call sites outside these files probably need the same switch before `FileUtils2` can go. A test should confirm that creating a new space still produces the space directory and the space-info parent directory. It should also confirm that an existing directory is left untouched.